The method in AudioService that takes audio focus before playback is named updateStatus, which says nothing about what it does. It should be renamed so that readers and subclass authors can see at a glance that it requests audio focus, with behaviour left unchanged.

When the playback state turns to Playing, AudioService calls updateStatus before it starts the prepared player and posts positionTicker. Its doc comment already says it takes audio focus when it isn't held yet. The body asks focusRequester for STREAM_MUSIC focus only when audioFocus isn't Focused and a requester exists, and it sets Focused only if the request is granted. The name hides this. Anyone tracing focus handling has to open the method, and a subclass author overriding it can't tell from the name what contract to keep. I'll rename it to requestAudioFocus and leave the logic alone.

SoundboardService overrides the method as final, so its override has to be renamed too, or its @Override annotation no longer matches a superclass method and the class won't compile. Other callers or overrides under the old name still need a look. Tests can check that entering Playing still requests focus once and retries after a refused request.